The javadoc for the reflection-check answer still says the server's checks are read by NewsFetcher.readHandlers. That method is being renamed to describe what it does, so the comment would send readers to a name that no longer exists. The documentation should point at the real reader.

This class documents the server's reflection checks and the packet that answers them. Its comment names NewsFetcher.readHandlers twice: once as the method that reads the incoming packet on MachineInfo.incomingOpcode, and once as the lookup whose failure gives error codes -1 to -5. The reader in NewsFetcher is getting the clearer name readReflectionCheck. GameClient's dispatch on MachineInfo.incomingOpcode calls it and has an inline comment pointing to its layout, so that call and comment change with the rename. If this comment is left alone, it points at a method that will not exist.

I am only replacing the name, in both places. The wording about the packet layout, status bytes and error codes stays as it is, because the behaviour does not change. Nothing here needs a test beyond the project still compiling. I should still search for any other remaining mention of readHandlers.